When a progress dialog is cancelled by the user on one screen and that screen then closes, the next screen that asks for a progress dialog gets no usable HUD, because the shared HUD is still tied to the old, finished context. Every new request should show a fresh dialog on the screen that asked for it.

Right now showProgressDialog builds a KProgressHUD only when progressDialog is null. The shared field is probably reset only on dismiss, not on cancel. setCancellable(true) lets the user back out, and then the field keeps pointing at a HUD built with the first activity's context. After that activity finishes, a later call from another activity reuses that stale HUD and never creates one for the new context. I plan to rebuild the HUD whenever the field is null or the existing one is not showing. I would rather not add a cancel listener that nulls the field, because the isShowing() check handles cancel, dismiss and any other way it can close. The same check keeps the current case working where a HUD that is still showing is reused. I also need to update the field's doc comment.

ProgressView has the same kind of stale reference, since hideProgressView stops the view but leaves the field set. I should clear it there too. A test should open a HUD on MainActivity, cancel it, finish that activity, then call show from a LoginActivity. It should assert that the latest dialog's base context is the new activity and then dismiss it.